The goods-selection screen for members still relies on helpers the rest of the app is moving away from. It logs through a class with an unclear name, `a_2.b`. It checks response bodies with the old `StringUtils`. It converts each item's PV with a formatter that other screens no longer use. The screen should log through the shared Orhanobut `Logger` and use `StringUtils2` for both the empty-response check and the PV conversion, as the home, manage-list and cart screens do. That keeps one logging and string-helper path across the app, and it avoids a conversion path that is specific to this screen.

This activity has three debug log calls that go through `a_2.b`, a class whose purpose is unclear from its name. One is in `initAdapter`, and two are in the goods response callback, for code 0 and code -1. `handleGoodsResponse` checks the body with `StringUtils.isNotEmpty` before parsing it with Gson. `buildGoodsList` sets each child bean's PV with `StringUtils2.formatPv(PV)`. The home fragment, the manage-list fragment and the cart fragment are being moved to `com.orhanobut.logger.Logger` and to `StringUtils2` for the same jobs. Leaving this screen on the old helpers keeps two logging paths and two string utilities alive.

I am replacing each `a_2.b((Object) ...)` with `Logger.d` and keeping the same message text, so the log output reads the same. I am switching the empty check to `StringUtils2.isNotEmpty`. I am using `StringUtils2.toInt(PV)` for the PV value, which matches what the home fragment now does in place of its `parsePv`. I considered keeping `formatPv` and only changing the logger. But `toInt` is the shared integer conversion the other screens use, so one converter is better than a separate one for each screen. Swapping the `StringUtils` import for `StringUtils2` leaves two identical `StringUtils2` imports. Java accepts that, but I may tidy it while I am here.

The edge cases sit in the conversions. I still need to look at how `toInt` handles an empty, null or non-numeric PV compared with `formatPv`, and whether its return type fits `setPV` directly. A bad PV should not start throwing where it previously did not, and a decimal PV should not be silently truncated. The `Long.parseLong(goods_id)` and `Integer.parseInt(sales_volume)` calls next to it stay unchanged. They still throw `NumberFormatException` on bad input, as the existing comment says. For the empty check, a null response and an empty response should still both fall through to the else branch, just as they do with the old helper.

Beyond this file, every other caller of `a_2`, of the old `StringUtils`, and of `formatPv` or `parsePv` probably needs the same move before those helpers can go. Tests should pin down three things. First, PV conversion for an integer string, an empty string and a non-numeric string. Second, that a 200 response with an empty body still takes the empty branch. Third, that codes 0 and -1 still lead to showing the list and to a toast with the server message.